Card shapes are built through an unclear helper, `x.e_2.a`, rather than the rounded-corner shape factory in the Compose foundation shape package. Every card across the screens should get its rounded corners from that factory directly, so the shape source is clear and the same everywhere.

In this file the notification-settings card calls `F.C0_2.Card` with a full-width modifier and a shape from `x.e_2.a(12)`. It also passes container colors from `cardColors_ro_MJ88` and a keyed content lambda. I can't tell from the name what `x.e_2.a` does, only that it takes the corner size and returns a shape. The same call pattern repeats in many card composables (`CardItem`, `PassRateCard`, `TestCardItem`, `CourseCardItem`, and others) with radii of 12, 14 or 16, so I'll switch the shape source everywhere at once instead of only here.

I'm choosing `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same radius argument, because it names the intended rounded-corner shape. That beats keeping or wrapping the unclear helper. The radius values, modifiers, colors, content lambdas and change flags stay exactly as they are. I still need to check that the `a` overload takes the same argument type, an int in most call sites and `16F` in `TestCardItem`, and that it treats the value the same way. A test or screenshot should confirm each card still draws with its old corner radius.